The back-navigation method for compat activities in NavigationHelper is named compatBack2, yet it logs itself as "compatBack()" and is described as such. The odd suffix is confusing for readers and for callers of this public method. It should carry the plain, consistent name compatBack.

Today, when the activity is a CompatActivity, the back path delegates to a public method named compatBack2. Its debug log reports "compatBack()", and the comment about the "resultKey" argument also names compatBack2 as one of the senders of results. The "2" suffix is unclear and does not match the log text. I rename the method to compatBack and update both the internal call site and the comment, so the name, the log and the documentation all agree. I keep the behaviour exactly as it is.

The method is public, so other callers may depend on the old name. I still need to search the project for any other uses of compatBack2 and check that no other method in the class is already called compatBack(FragmentActivity, Bundle), since that would clash. If any outside callers need the old name, I could keep a deprecated forwarding method. There is no behaviour change to test. A build is enough, plus an existing back-navigation test through a CompatActivity.